When data-connection authority is on, the remote designer's list of data connections depends on a username the client sends as its own request parameter. That name can disagree with the designer user actually making the request. The list should follow that user.

The action reads the name straight from the "currentUsername" request parameter. If data-connection authority is enabled and that name is not the root manager's, it looks up the user id through UserControl and filters by getAllDataConnectionPrivileges. Because the filter trusts whatever name arrives, a stale, missing or mismatched name changes what is returned. I want to resolve the name from the "id" parameter through users.getUserName, so it comes from the server's own record of the user rather than a free-form string. I still need to confirm where `users` comes from in this action and that getUserName takes the kind of id the designer sends.

The designer client then has to send "id" instead of "currentUsername", so that side must change too. If the id is missing or unknown, getUserName may return null. The root comparison then fails and UserControl.getUser(null) runs, and I need to check how that behaves. Tests should cover three cases: the root manager's id returns every connection, a normal user's id returns only that user's privileged connections, and with authority off the result is unfiltered.